When getFieldsOfTable is called on a JDBC connection that the caller has already opened, it disconnects before returning, so the caller's open connection is gone afterwards. The method should leave an already open connection open and keep using it. It should only open and close its own connection when none was open.

Right now getFieldsOfTable calls connect() unconditionally on entry. In the finally block it closes the result set and then always calls disconnect(). The javadoc even says it does this whatever isConnecting() reported. So a caller that connected first, read the metadata and then kept working finds its connection dropped. Because connect() goes through ConnectionsBroker, the connection object it gets back afterwards is probably not the one it had before. I'll read isConnecting() once into a local flag before doing anything. I'll connect only when that flag is false, and disconnect in the finally only under the same condition.

Keeping the rst.close() in the try and the disconnect in the inner finally means the result set is still closed first. The doc comment needs to describe the new behaviour. The test should connect first and then check that the three ORDERS fields come back. It should also check, with assertSame, that getConnection() returns the same java.sql.Connection afterwards, and then disconnect explicitly.